Order, Coupon, the new-order screens and the order label mapper all compare business types against bare numbers like 1 and 4. Nothing in those comparisons says which number means buy, send, pick or do, so the branches are hard to read and easy to get wrong. Every such check should name the business it means. What each branch does, including the fallbacks, has to stay exactly as it is now.

In Order, businessTypeResId maps 1 through 4 to the buy, send, pick and do labels, with everything else going to unknown. indicator1StrResId picks out 1 and 4 and sends the rest to the pickup indicator. address1 treats type 1 with zero pickup coordinates as "bought nearby", and address2 is empty for type 4. Other files show that a Business holder exists with BUY, SEND, PICK and DO for codes 1 to 4, so I refer to those names instead of the literals. The whens still compare Ints, so every else fallback stays reachable and unknown codes behave as before. I'm not switching to an enum or sealed class. businessType arrives as a plain Int from intents and from OrderSubmit, and the Java OrderLabelMapper compares it directly, so Int constants keep both the Kotlin and Java callers simple.

The same swap goes into Coupon (with MONEY for the type check), NewOrderActivity, NewOrderAddressActivity and OrderLabelMapper, each with an import where one is needed. Order probably needs the import too. That depends on its package, which I still need to check. A test should pin each resource id for codes 1 to 4, the fallback for 0 and 5, and the address1 and address2 cases, so the renaming provably changes nothing.